Resolving a bearer token key for the current profile does not work. TokenKeyProvider.forCurrentProfile reads the household's profile status, throws the result away, and always returns null, whatever household it is given. Callers that key tokens by profile therefore have no key. The method should return a key for the active profile when profiles are available and one is selected. It should fall back to the signed-in account's key when no profile is active, and return null only when nobody is signed in. Callers also need a way to get the account-level key on its own.

Right now forCurrentProfile checks that the household is non-null, calls getProfiles().getStatus(), ignores the answer, and returns null. The only working factory is forAccount(User), which builds a TokenKey from the user's account id with a null second part. That means every profile under one account shares one key. HouseholdInfo now stores its users, profiles and current profile id, so the data to build a real key is there. I can lean on getCurrentUser and getCurrentProfile returning Optionals.

I'll put the account lookup in its own public forCurrentAccount. It returns forAccount of the current user, or null when there is none. forCurrentProfile then builds on that. It looks at the current profile only when the Profiles status is AVAILABLE, which matches how the identity change trigger decides whether a profile is in play. If the account key is null, or no profile is present, it returns the account key unchanged. Otherwise it builds a profile key from the account directed id and the profile id. I'll add two string-based factories, forAccount(String) and forProfile(String, String), so callers holding plain ids don't need a User. forProfile rejects a null profile id, which keeps the null second part meaning "account-level" only. I'm choosing not to treat a missing profile as an error, because many devices simply have profiles turned off or not registered.

Tests should cover four cases. With no user, the result is null. With a user and a non-AVAILABLE status, the result is the account key, even if a current profile id was set. With AVAILABLE status and a selected profile, the key carries both ids. With AVAILABLE status but no matching current profile, the result falls back to the account key. Existing callers that relied on the always-null result probably need a look, since they will now get real keys.